The employee ID card misbehaves in a few ways. When an employee has no other name, the card reads something like "Name: Peter Okello null". The same text goes into the exported PDF. If the employee's record fails to load because of a database error, the card window opens with blank labels and gives no message. Only a stack trace goes to the console.

Wanted: a missing other name shows as nothing, so the name reads "Peter Okello". A load failure tells the user what went wrong. Exporting the card should not leave the bundled font files open.

The card controller builds the full name by joining First_Name, Last_Name and Other_Name with spaces and then trims the result. When Other_Name is NULL in the database, rs.getString returns null. String concatenation turns that into the literal word "null", and the trim cannot remove it. I want to keep the concatenation as it is and replace a null Other_Name with an empty string using Objects.toString with a default. The existing trim then drops the trailing space, which gives "Name: Peter Okello". A conditional that appends the other name only when present would also work. The default-value form is shorter, and it matches the IFNULL(Other_Name, '') the archived list query is getting. Because the PDF draws from the same fields, it should read correctly as well, but that still needs a look.

The load method's catch block only prints the stack trace. The user sees an empty card and cannot tell why. I'll show an error Alert with the exception message after the print, as the event controller is doing. The stack trace stays for debugging.

In the PDF export, the two font streams from getResourceAsStream are never closed. The bundled fonts are needed together: if either is missing, both fall back to Helvetica and Helvetica Bold so the title and body match. That rule leaves an awkward case. If exactly one stream is found, it is opened and then abandoned. I'll declare both streams in a try-with-resources and keep the same if/else inside it. Try-with-resources skips null resources when closing, so a missing font doesn't throw. A found stream gets closed whether or not the other was found. The streams are only read inside PDType0Font.load, so closing them once that block ends should be fine, though I'm inferring that the loaded fonts don't need the stream again at save time. Both font variables are assigned on every path inside the block, so they remain definitely assigned afterwards.

A test should seed an employee, set Other_Name to NULL, open the card, and check that the label reads "Name: Peter Okello". It should also check that the exported PDF contains that text and keeps its 216 by 144 media box. The font-closing change and the error alert are harder to cover in a UI test. For those I'll mostly rely on checking that export still produces a valid PDF.